In CarrierInfoVM, each LiveData sits behind a private field plus a Java-style getter (getMemberInfoLD, getEnterpriseSignUrlLD, getUploadAvatarLD and similar), and the type parameters are marked nullable. This adds boilerplate and makes every observer deal with nulls that probably never occur. Callers should reach these LiveData directly as Kotlin properties, with non-null payload types, so the view-model reads like idiomatic Kotlin.

Right now CarrierInfoVM keeps memberInfoLD, memberInfoLoadingLD, enterpriseSignUrlLD and uploadAvatarLD as private MutableLiveData fields. Each one has a getter function that just returns the field, and the getters already return the mutable type, so the private modifier hides nothing. The payload types are ApiResponse<MemberInfoResult?> and ApiResponse<String?>, so every observer has to null-check the inner value. I am replacing each field-plus-getter pair with a public val of the same MutableLiveData type and removing the inner nullability, which gives ApiResponse<MemberInfoResult> and ApiResponse<String>. I am not adding a separate read-only LiveData view. That would be the more encapsulated option, but the existing getters already hand out the mutable object, and keeping it mutable keeps this change small. uploadAvatarLD stays SimpleApiResponse and memberInfoLoadingLD stays Boolean.

The removed getters break every Kotlin caller. Activities and fragments that call getMemberInfoLD() and the others need to switch to property access. Kotlin callers just drop the get and the parentheses. Any Java caller would call getMemberInfoLD() on the generated accessor, so those probably keep compiling. The stricter generics also need checking: the code that posts to these LiveData, meaning the request methods and the repository or ApiService result types, must produce non-null MemberInfoResult and String. Otherwise it fails to compile, or a null from the network slips through as a platform type. A test should confirm that a successful member-info or sign-URL call posts a non-null payload to the property that observers read.